The password validation in the change-password screen keeps its result in a local called `falge`, which is an unclear misspelling. Other helpers across the app have parameter names that don't match what they hold. Rename these so the code says what it means, with no change in behavior.

In `validate()` a boolean starts false and is set true only when every check passes. The last check is that the two new-password entries match. If a check fails, a toast shows and the method returns false. The logic is fine, but the name `falge` says nothing about what the flag means. Calling it `valid` makes the return value read plainly. I'll keep the single-exit structure rather than switching to early returns, so the order of checks and toasts stays exactly as it is.

The same cleanup covers parameters elsewhere that carry misleading names. Examples are a `mailId` that actually holds a lead id, a `loginAccount` argument that stores the password, and `tellSameName`, which I'll rename to describe replacing an entry with the same name. Renaming a local or a parameter can't change behavior. The private helper rename has to be updated at all three of its call sites. Validation should behave unchanged: mismatched new passwords give false, and a fully valid input gives true.